The ShopCollection serializer opens its structure for reading and writing through an unclear one-letter method on the decoder and encoder, unlike the standard beginStructure path used by the other models. It should go through that same path, so collections encode and decode consistently.

Today, deserialize gets its StructureReader straight from decoder.a(serialDescriptor), and serialize gets its IconCache from encoder.a(serialDescriptor). What a does is unclear, and it is not the beginStructure call that GuideRoute, WebRoute, AuthResponse and the other serializers use. I will call beginStructure on the decoder and encoder and wrap the result in the StructureReader or IconCache that the rest of the method already expects. SignupRequest has the same shape and gets the same treatment. Keeping a would leave ShopCollection on a path I can't vouch for. Switching the local types instead would mean rewriting the element loop and the encode calls. I still need to check that both types accept what beginStructure returns.

The rest of each body stays as it is. The loop still stops when decodeElementIndex returns -1, and slug is still always written at index 0. A test should round-trip a ShopCollection, decode input whose elements arrive out of order, and check that slug appears in the output.